The voice recognizer still emits the old names for the error and final-text events of SpeechRecognitionResult2, which now calls them Error and Result. It needs to emit the current variants so the module builds. A test can then check that a silent microphone ends in a no-speech error.

Today `onError` launches on `scope` and emits `SpeechRecognitionResult2.ErrorResult(errorCode)`. The final-result handler emits `FinalResult(lastFinalTxt!!)` from `finalResult[0]` when `finalResult.size > 0`. The result type probably now names these variants `Error` and `Result`, so both call sites have to switch. The payloads stay the same: the error code, and the first final string. I could keep the old names as aliases, but one set of names is clearer for collectors. I still need to check whether any other collectors or UI code match on `ErrorResult` or `FinalResult`.

The new Robolectric test builds `VoiceRecognizer(application, Dispatchers.Unconfined)`. I still need to confirm the injected constructor accepts a dispatcher in that position. The test feeds silence, pumps the main looper until an `Error` arrives or 10 seconds pass, and asserts that the last event equals `Error(SpeechRecognizer.ERROR_NO_SPEECH)`. That comparison only works if `Error` has value equality. The test also asserts that at least one `RecordDecibel` was seen and that every level is `Double.NEGATIVE_INFINITY`.